The serializers for LinkResult and the other DTOs talk to the serialization library through calls and types whose names carry no meaning. Examples are `decoder.a(descriptor)`, `encoder.a(descriptor)`, `R4.c_2` and `Z_2`. Reviewers cannot tell which library entry points are used or what error an unexpected field raises. The serializers should use the library's real API names, and serialization behaviour must stay exactly as it is.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. The unknown-index branch throws `R4.c_2(index)`, and `childSerializers` types the string serializer as `Z_2`. I'll open the structure with `beginStructure` on the decoder or encoder and wrap the result in `U4.a_2` or `U4.b_2`. Those wrappers still provide the short-named `k`, `n`, `A`, `w` and `b` methods that the bodies call. I'm keeping the wrappers so the field loop, the seen-mask bits, the default-skipping checks through `output.w(descriptor)`, and the final `b(descriptor)` calls stay untouched. The unknown index should throw `kotlinx.serialization.UnknownFieldException`, still carrying the index. The local `Z_2.a` value becomes `StringSerializer`. It is still read from `Z_2.a`, so the assignment probably depends on that being assignable, and I need to check that.

The same edit goes into TelegramLoginConfig, HomeButtonDto, TokenResponse, UserDto, DeviceItem and the rest. I still need to confirm that the `U4.a_2` and `U4.b_2` constructors accept the composite decoder and encoder. A round-trip test for LinkResult should cover an all-default value, which writes no elements. It should also check that the nullable mergeToken and message round-trip. Finally, it should check that an out-of-range index raises UnknownFieldException.